The row binding code for the category list repeats itself. Every label and image wrapper for a row is constructed twice in a row before it is attached to its child view, and the row height is set twice in a row with the same value. The same kind of doubled statement appears in several other screens: a status-bar colour call, typeface assignments, a price label's text, and a string split. None of this changes what the user sees, but it makes the code harder to read and review. Please remove the repeats while keeping behaviour exactly the same.

When a row is bound, the code splits the stored category string into `_b` with `Regex.Split` on "<!>". It then fills a set of local wrappers from the row panel `_ll` through `GetView`. For `_imgcategori`, `_lblcategori`, `_lbldesk`, `_imgcatcard`, `_icomsave`, `_icomshare`, `_iconcopy`, `_lblcreatedate` and `_lbllookcount`, a fresh wrapper is assigned twice in a row and only then given its object with `setObject`. The first instance is replaced at once and never used. Further down, where the row is built, `_ll.setHeight` is called twice in a row with `PerXToCurrent(112)`.

None of these repeats does anything. A second `new ImageViewWrapper()` or `new LabelWrapper()` just throws away an empty wrapper. Nothing reads it between the two assignments, and `setObject` right after decides what the variable holds. Setting the same height twice leaves the panel at 112%x either way, and the comment above explains that height. So the only cost is noise. It makes the binding block half again as long as it needs to be, and it hides the part that matters, which is which `GetView` index goes to which variable.

The fix is to keep exactly one construction before each `setObject` and one `setHeight` call. I could also drop the construction entirely, since `setObject` replaces what the wrapper holds. But every other wrapper in these methods is constructed before it is used, and changing that pattern would be a larger change than this task asks for. I keep the index passed to each `GetView` call and the cast on each `setObject` as they are. Whether the comment's description of the AddView order and the indexes used here fully agree is a separate question. This cleanup should not quietly change which view a variable points at, so that deserves its own look.

Other screens repeat statements the same way, and they should be cleaned in the same pass. `_statuscolor` is called twice during activity setup in two places. Title labels get `setTypeface` through `_typefacea` twice in three places. `_priselab.setText` is set twice with the same converted price string. `_strtitlea` is split from `_instagram_username` twice. Each of these can go down to a single call. I should still confirm that `_statuscolor` and `_typefacea` have no side effect that depends on being run twice. Most likely they only set a colour and return a typeface, but I need to check before dropping the second call.

There are edge cases to watch. The wrapper variables are reused later in the same method. For example, `_lblcreatedate` is constructed again and initialised with the "lbldaghigheh" event name where the row is built. That later construction is a separate step, not a duplicate, and it has to stay. I also leave the `new String[0]` plus `Arrays.fill` lines before the split into `_b` untouched, because they come before the split rather than repeating it.

A test should check that a bound row still shows the same text and image in each child view as before. Each wrapper variable should still point at the view with the same `GetView` index it used before. The row height should still equal `PerXToCurrent(112)` of the activity width. On the other screens, it should check that the status colour, the label typefaces, the price text and the split result come out unchanged after a single call.